The chat feed code calls single-letter methods on the layout manager, the FloatingActionButton, the action bar and other library types, such as H(), a() and b(). It is hard to read or reason about. It should read in the libraries' documented method names, with unchanged behaviour, so maintainers can understand the jump-to-bottom logic.

JumpButtonFilter passes an item only while the fabJumpToBottom button is VISIBLE and layoutManager.H() is below 2. Its KDoc names H() as well, and H() conveys nothing. Elsewhere in the chat feed the activity's lastVisibleItemPosition() returns H(), and the visibility listener pairs H() > 2 with the button's b() and a() calls, which become hide() and show(). Taken together, I read H() as findFirstCompletelyVisibleItemPosition(), so I am renaming the call here and in its sibling classes in the same pass. I am also renaming the other cryptic calls those classes make, on the button, action bar, fragment transaction and RecyclerView.

The check itself stays exactly as it is: same threshold, same strict less-than, same visibility test. This is not a place to rethink the 0-or-1 rule. I am updating the KDoc so it names the real method. A test can pin the filter's truth table: the button visible with first position 0 or 1 passes, and position 2 or a hidden button fails. The test also needs to cover the fact that the !! still throws when the layout manager is null.